The audio list screens in the core module, including the voice list adapter, do not build cleanly. They look up views, layouts, drawables and colours through an `R2` class whose nested groups (`IdRes`, `LayoutRes`, `DrawableRes2`, `MipmapRes`) do not match the module's normal generated resources. The network error callbacks take a parameter type, `s`, whose meaning is unclear. We want these screens to use the module's standard resource references and Volley's real error type, so that they compile and keep working as before: rows bind, play and pause icons switch, and publish, edit and delete still act.

Today the adapter finds every row view through `R2.IdRes.*`. It inflates `item_voice_published_list` through `R2.LayoutRes` and sets the play, pause, publish, compile and default-circle images through `R2.DrawableRes2.*`. The delete dialog's button colour comes from `R2.MipmapRes.red`. The two `MyResponseErrorListener` overrides in the edit and publish paths declare `onErrorResponse(s error)`, with `s` imported from `com.b.a.s`. That name tells me nothing about what the type is. The other audio classes changing alongside this one use the same pattern, but not consistently: the recommend fragment writes `R2.layout` and `R2.id` in lowercase, and this adapter uses `R2.IdRes`. That inconsistency alone suggests `R2` is not a dependable source of identifiers.

The cause is that resource lookups and the Volley error type do not point at the standard generated symbols. I want each reference to name the resource type it really has. Ids become `R.id`, the layout becomes `R.layout`, and images become `R.drawable`. The red used for the dialog button is a colour passed to `getResources().getColor`, so it belongs under `R.color.red` and not under a mipmap group. The error parameter becomes `com.android.volley.VolleyError`, which is what a Volley error listener receives. The `@Override` only compiles if `MyResponseErrorListener.onErrorResponse` takes the same type. I probably need to confirm that class's signature, because the fragment and player activity overrides depend on it too.

I am not adding an alias or bridge class that maps the old `R2` names onto `R`. That would keep two vocabularies alive for the same resources and would hide mistakes like colours filed under mipmaps. `onClick` already compares `v.getId()` with if/else rather than a switch. I keep it that way, because in a library module the generated ids may not be compile-time constants, and a switch on them could fail to build.

There are edge cases to check. Each renamed id has to exist in `item_voice_published_list`, or `findViewById` returns null and the holder fails at bind time. The drawables `broadcast_icon_list_pause`, `broadcast_icon_play`, `default_circle_img`, `skin_broadcast_icon_publish_selector` and `broadcast_icon_compile` all need to resolve as drawables. `red` must exist as a colour resource. The Glide chain keeps its unclear `.a(...)` calls; I only change the placeholder argument. The comments about row state (position tags from the latest bind, mode 1 versus other modes, the 700 ms redraw) describe behaviour I leave alone, so I keep them.

The same change has to reach the rest of the audio package together. The recommend fragment, the album list fragment and the player activity switch imports, overrides and resource groups in the same way. In the album list, `default_img` is now referenced as `R.color.default_img`, which is worth checking against where that resource is actually defined. Any other file still importing `com.b.a.s` or `R2` needs the same treatment, or the module will still not build.

A test should pin the visible behaviour. Inflating a row must give non-null views for every holder field. A row that is the current item in `AudioPlayerHelper` shows the list-pause icon, and any other row shows the play icon. Mode 1 shows "发布" with the publish selector, and other modes show "编辑" with the compile icon. Tapping `tvPublish` in modes 1 and 2 calls publish or edit, and tapping `tvDelete` opens the confirmation dialog with the red button. A compile-level check that the error overrides still override the listener's method is the other thing to lock in.